In MultiTypeHolder, onActivityResult spells out androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment by their full names, even though FragmentManager is already imported. The method is hard to read. It should use the short type names, consistent with the rest of the file, and behave exactly as it does now.

Today onActivityResult casts the result to ResultData and casts this.delegate to a FragmentManager. It then polls the last LaunchedFragmentInfo from fragmentManager.D and looks up the fragment by its who-id through fragmentManager.c.findFragmentByWho. It returns early with a Log.w if either step finds nothing. The local fragmentManager variable and its cast are written as androidx.fragment.app.FragmentManager, and the fragment local as androidx.fragment.app.Fragment. FragmentManager is already imported, so that qualification is only noise. Fragment has no import yet, which is why it is spelled out in full.

I plan to add an import for androidx.fragment.app.Fragment and use the simple names FragmentManager and Fragment in the method. This changes nothing at runtime: the types, the casts and the early-return paths stay the same. Before adding the import I need to check that no other type named Fragment is already imported or used in the file, for example android.app.Fragment, because that would clash. Since behaviour doesn't change, no new test is needed; a clean compile and the existing result-delivery behaviour are enough to confirm it.